The state of the filter single-choice picker uses misleading field names. The `isLoaded` flag is true while loading and after an error, and false once data arrives. Other fields are named inconsistently with the other filter screens. Rename the state fields so each name says what the screen shows, consistently across the filter pickers, without changing any behaviour.

Today `getFilterValues` sets `isLoading` and `isLoaded` to true before calling `getFilterUseCase`. On success it fills `label`, `filterValues` and `typeUiModel` and clears both flags. On failure it clears `isLoading`, keeps `isLoaded` true and fills `errorScreenState`, leaving values and label untouched. So `isLoaded` really means "the screen-state area is visible", which is the opposite of what the name suggests.

I rename the state fields rather than flip the flag's meaning, because flipping it would touch every consumer's logic. The new names are `isLoadingVisible`, `isScreenStateVisible`, `screenState`, `heading` and `type`. The amount-range picker and the offers filters view model get the same treatment, so all filter screens share one vocabulary. The mapper parameter `selectedFilterValueCode` becomes `selectedValueCode`. I keep passing `Filter.selectedFilterValueCode` into it unchanged.

The true/false values on every branch must stay exactly as they are. This includes failure leaving the screen state visible and not touching the heading or values. Beyond this file, the UI state class, the composables reading these fields and the mapper signature all need updating. Existing tests probably need updating too. A test should pin down the flag pairs on start, success and failure, and that a failure does not change the heading or values.